Going back inside a tab to an earlier page (for example, calling Emp.goBack with a url from the third page of a tab) does not work properly. The page shown afterwards is not reliably the page that was asked for, because the flipper may land on the wrong child. The target page's back handler also always gets the data as a string, even when the script passes paramIsObject: true. Going back within a tab should show exactly the requested page and deliver the params in the requested form, as going back outside a tab does.

In BaseGroupActivity, back(url, jsonData) searches the stack for the url. It calls clearStack(indexByViewsName - 1) to drop the pages above it, then calls vf.showNext() and doTabBack(jsonData). doTabBack finds the activity for the first stack entry and always calls fireOnBackEvent(jsonData, false). The override goBack(url, jsonData, animated) ignores its third argument, and its comment treats that argument as an animation flag. BaseActivity.goBack(url, data, animation, isObject) actually passes isObject in that position, so a script's paramIsObject: true is dropped before it reaches the page.

There are two causes. The first is the lost flag. The second is showNext. After clearStack removes the views above the target, the flipper's current index is whatever remains from before the removal. Stepping "next" from that index, which may wrap, has no fixed relationship to the target page. The page I want is always the last child still in the flipper, so I call setDisplayedChild(vf.getChildCount() - 1) to select it directly. I thread isObject through back and doTabBack into fireOnBackEvent. I also rename goBack's parameter and fix its comment so no one mistakes it for an animation flag again. The right-push animations are still set in every case. The back-key path in onKeyDown has no object data, so it passes false and keeps its current behaviour.

The test should open a tab page, switch twice inside the tab so the stack holds three pages, and then call Emp.goBack from the third page with the first page's url, object params and paramIsObject: true. It should check that the flipper's current view is the first page and that the page rendered the object param, which proves both the right child and the object form arrived. This needs Robolectric host fixes for TabHost and for embedded activities.